The SDK's framework mode is set and checked using bare integers: 0 means a native app and 1 means Unity. Call sites in XML loading, hotspot GIF loading, the chat toolbar and the host activity's setup all compare `USING_FRAMEWORK` against these literals, which is hard to read and easy to get wrong. The mode should be named by meaning everywhere, including the host's `setUseFramework` call, with behaviour unchanged.

Today `DownloadXMLTask` picks where the bundled strings.xml comes from by comparing `TordeRioSDK.USING_FRAMEWORK` to 0 or 1. With 0 it reads a classpath resource through `getClass().getResourceAsStream`. With 1 it reads app assets through `context.getAssets().open`. Any other value leaves the stream null. The same branch appears twice: once for the null-URL case and once when `downloadUrl` returns null. The hotspot GIF loader, the conversation toolbar's camera-button check and the activity calling `setUseFramework(0)` all use the same magic numbers. Nothing explains what 0 and 1 mean except comments that repeat the numbers.

I'll refer to the modes through named constants on `TordeRioSDK`, `NATIVE_FRAMEWORK` and `UNITY_FRAMEWORK`, and replace every literal comparison and the `setUseFramework` argument with them. An enum would be stricter, but it would change the type of `USING_FRAMEWORK` and of `setUseFramework`'s parameter, and that ripples into host apps. So I keep int constants whose values stay 0 and 1, and behaviour is identical, including the null-stream fallthrough for unknown values. The comments need rewording so they name the modes instead of the numbers. It is probably worth searching the rest of the project for other `USING_FRAMEWORK` comparisons I haven't touched yet. A test should check that native mode loads from class resources and Unity mode from assets.